Automatic check-in only knows a user is at a site through geofences, which are often too coarse or slow indoors. Sites can have a Bluetooth beacon at the entrance, and being in range of it should count as being at that site. Once the user walks out of range, they should stop counting as present after a short grace period, so a brief signal drop does not check them out. Geofence exit should also reliably clear presence. Settings should offer a "Check-in notifications" section where the config allows it.

Presence at a site is answered by LocationHelper.isInInstitution, and today the tests only drive it through geofence transitions. The existing geofence test checks that the checkin selection is gone, then crosses the exit boundary and checks that isInInstitution turns false. I want that same assertion for beacons, so both geofences and beacons are held to the same rule: leaving means no longer inside.

For beacons I plan to rely on the AltBeacon BeaconManager rather than scanning by hand. MainActivity.monitorSites already builds per-site regions for geofences, and beacon regions for each institution belong next to them. Registering through BeaconManager means a test can fetch the app's instance, read getMonitoredRegions, and call each MonitorNotifier directly, with no real radio. The region for the Oak Tree site should be named "Oak Tree entrance", and an INSIDE state for it must make isInInstitution(12) true.

Leaving needs care. A beacon signal can drop for a moment, so exiting should not clear presence at once; it should wait on the main looper. The test sends didExitRegion and an OUTSIDE state, idles the main looper for five minutes, then expects isInInstitution(12) to be false. That pins down that the exit takes effect within that window, without fixing the exact delay. Monitoring probably also depends on Bluetooth LE support and location permissions, so the test setup declares FEATURE_BLUETOOTH_LE and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before signing in. Otherwise the manager would probably never get regions.

Two other places need work. monitorSites can run while the session is still being restored and Profile.getInstance() has no id yet. Registering regions from an empty institution list then is useless and could leave stale state. So it should return early when the profile id is 0, since the screen opens again once the session is restored. Settings also gains a "Check-in notifications" header, which appears between General and Information for bo. SettingsTest's expected header list needs that entry.